On API 28 and later, the silent install can hang forever. If the install session cannot be created, written or committed, the calling thread waits with no timeout and never returns. Two installs started at the same time also break each other: only the most recent one is ever released, so the earlier caller hangs. An interrupted wait can return a stale success from an earlier install. Every install call should return: failure when any session step fails or the wait is interrupted, and its own result when several installs run at once.

For API 28 and later, the install path creates a CountDownLatch and waits on it with no timeout. Only the InstallListenerImpl methods count it down, and they are driven by session callbacks. The code catches IOException in three places: creating the session, streaming the APK into it, and opening it again for commit. In each case it prints the stack trace and moves on. With a sessionId of -1, or with nothing committed, no session callback ever arrives, so latch.await() blocks forever. The comment above the latch already says this.

The second cause is InstallSessionManager.instance, a process-wide singleton. Each call replaces its callback field with a new listener. So when two installs overlap, both session outcomes go to the latest listener, and the first caller's latch is never counted down. I plan to give each call its own InstallSessionManager, so the callback and the sessions map belong to that call. I could keep the singleton and key listeners by session id. But the id is only known after createSession, and the listener is already bound to one latch, so a fresh manager per call is the simpler fit. The constructor probably registers a session callback with the PackageInstaller, so per-call managers may add more registrations over time. That, and any other reader of InstallSessionManager.instance, still needs a look in the rest of the project.

For the failure paths, each catch reports the failure itself by calling onInstallFailure(packageName, apkPath) on the manager's callback. That counts the latch down and records the failure, the same way a real session failure would. Reporting it through the listener keeps one path for setting the result, rather than having the method skip the await and return early with its own flag.

The write block also leaks. The streams are closed only on the happy path, and the Session objects from openSession are never closed. I'll switch both the write and the commit blocks to try-with-resources. That closes the session, the output stream and the input stream on failure too. The order still holds: the streams close before commit, which refuses a session whose streams are still open. fsync stays inside the block, before the streams close.

Edge cases. When createSession fails, the put into sessions still runs with "-1" as the key. It is harmless in a per-call map. On InterruptedException, the outcome is unknown, so I restore the interrupt flag and set isAnroidPSuccess to false. Otherwise a value left from an earlier install decides the return code. The comments on the latch, on the await result and on the isAnroidPSuccess field need updating to describe this behaviour.

Tests should pin down four things. First, a createSession that throws returns the failure code promptly instead of blocking. Second, an IOException during openWrite or the copy returns failure, with the streams closed. Third, a commit-time openSession failure returns failure. Fourth, two installs run concurrently both return, each with the result of its own session. An interrupted caller should get failure back and still see its thread's interrupt flag set.